DispatchTask still calls two opaque helpers: a short-named equality check on the requested size, and r0.b_2.w, which builds the device-name state. The intent is hard to follow and the helpers are being dropped elsewhere. Both spots should call the standard Kotlin and Compose APIs directly, with behaviour unchanged.

When the requested size equals n8.h_2.c, the size branch falls back to the intrinsic size, putting 512 in place of any non-positive side. The equality check goes through Intrinsics.a, which is just the null-safe equals under an unclear name. Case 15 defaults the device name to "Living Room TV" and returns r0.b_2.w(deviceName). Nearby code is moving from r0.w0_2 state holders to androidx.compose.runtime.MutableState, so this result should probably be a real MutableState as well. My reading is that w wraps mutableStateOf with its default structural equality policy.

I will switch to Intrinsics.areEqual and to SnapshotStateKt.mutableStateOf(deviceName, structuralEqualityPolicy()), passing the policy explicitly because Java cannot use the Kotlin default argument. Before removing b_2, I still need to confirm that w really uses the structural policy. Any callers that cast this result to the old holder type need a look too. A test should check that a null name yields a state holding "Living Room TV", and that a requested size of n8.h_2.c still takes the 512 fallback for a non-positive side.